The order history adapter no longer lines up with the shared helpers around it. The listener class it uses for taps on the whole order card, and the call it uses to fill the aggregate rating label, do not match what the project now provides. I want the order history screen to build again while keeping its current behaviour: tapping an order card still opens the order, and the rating label still shows.

Today, when the adapter creates an order item view holder, it sets a SnippetActionClickListener from the bookmarks viewholders package on the card's root view. It passes id 21, the adapter and the holder. Buttons inside the card get their own listeners during binding. In the rating-now branch, it fills mTvAggregateRating through ViewUtils2.bindTextView with the rating label and two trailing zeros, then makes the view visible. Other call sites across the project are being moved to the current names: ZTextData.Companion.textData, ViewUtils.setViewHeight, and the new dpToPx argument order. That suggests these two references are probably stale as well. In the bookmarks package, the click listener now lives as MultiTypeClickListener, and the text helper to use is bindTextData, which takes a single trailing int.

The file already imports a different MultiTypeClickListener from the gold cart views package. So I will name the bookmarks one by its full package path rather than import it. Dropping the gold import instead would need a check that it isn't used elsewhere in the adapter, and the full path avoids that risk. I keep id 21, the adapter and the holder exactly as they are, so clicks dispatch the same way. I still need to confirm that getRatingLabel's type fits the bindTextData overload I'm targeting. A test should check two things: that tapping an order card routes id 21 to the adapter with the right holder, and that the aggregate rating label text is bound and visible when rating-now data is present.